The limit-heart dialog and other binding classes, such as the cash-out dialog and the YouTube screen, each import their click listener, preferences store and 600 ms click-debounce timestamp from different packages. Because of this, the rapid-tap guard is not one shared window across the app, even though code comments say it is. A tap on one screen does not hold off a tap on another, and the copies can drift apart. These classes should use the same listener interface, preferences store and click-time holder as the earn fragment and the floating heart view. Click behaviour should otherwise stay the same.

The limit-heart binding implements `BindingClickListener.Listener` from one package. It reads the saved "redeem" JSON through a `PrefsStore` that needs the `getString$default(PrefsStore.INSTANCE, "redeem", null, 2)` call form. It debounces its close, box-image and redeem handlers against `ClickInterval.lastClickTime`. A click is accepted only when the current time minus that value is strictly greater than 600 ms, and the value is updated only on acceptance. The cash-out dialog uses `ClickDebounce` and the YouTube fragment uses `ClickUtils`, each from a different package. The earn fragment and `FloatHeartView` already use `app.cache.withdraw.WithdrawTimer`.

So the "shared" window is only shared inside each holder. A close accepted here does not block a tap in the earn fragment, and the reverse is true too. The comments in these classes describe one static value shared across callers, and the code only partly delivers that. Keeping several copies of the same helper also means any fix to one of them has to be repeated in the others.

My plan is to point every binding class at one set of helpers. That means `app.main.core.binding.callback.BindingClickListener`, `prefs.PrefsStore` and `WithdrawTimer`, whose timestamp field I name `lastTime`. The three call sites here and in the sibling files keep their exact comparison and assignment, with only the holder renamed. Another option is to leave each class with its own holder and fix the comments. That hides the duplication instead of removing it, and it fails the goal of one app-wide window. Moving the check into a shared helper method is tempting. For now I keep the inline check, so each handler keeps its own order of tracking calls and acceptance.

The interface this class implements becomes `BindingClickListener.ClickCallback`. The generated listener instances must still route to `_internalCallbackOnClick` by source id, so the method signature that `ClickCallback` declares needs checking. The preference read becomes `PrefsStore.getString("redeem")`. Before, the default for a missing key was null. I have to confirm what the new call returns when the key is absent. A missing key should still reach the catch, or an empty check, and show no dialog, as the surrounding comment says.

Widening the window has a visible edge case. A heart tap on `FloatHeartView` less than 600 ms before the redeem button is pressed now drops that press, where it did not before. That is the intended shared behaviour, but it is worth calling out. The boundary stays the same: with the last accepted click at t, a click at t+600 is rejected and one at t+601 is accepted. The earn fragment still stores the time before its progress check. The `track("click_heartsBox")` call here still runs before the debounce, so rejected taps are still tracked. The other binding classes and views that still use their own holders need a look, and so do the old helper classes, which may be removable once nothing references them.

A test should pin three things. First, the 600/601 ms boundary on one handler. Second, a click accepted in this dialog blocks a click in the cash-out dialog or earn fragment within the window. Third, with no "redeem" entry stored and the redeemed count at 1, no address dialog appears and nothing throws out of the handler.